The home article feed's refresh treats "new" as "anything the app hasn't listed yet" rather than "newer than what it shows". After loading more pages, a pull-to-refresh can push older items onto the top. The timed check that runs while the user is away from the home reports a count built the same way. Refresh should count and list only items newer than the newest one shown. When one newer item is published, the tab badge should report exactly one, and the refresh should add exactly that item on top, below the card-box card and the ads.

The refresh test in this class currently loads more, then refreshes, and only asserts that the adapter count grows. Its comment says "the items not listed yet come on top". That expectation bakes in the behaviour I want to remove: the feed is judged by how many items the app holds, not by their recency. The companion server test shows the same root cause. Its refresh count used to be the total minus a number the client sent. It is moving to a cursor naming the lasttime of the newest and oldest items the app holds. So the client's request probably has to send that cursor instead of a count, and the home code that builds it still needs a look.

For this file, the tests must stop counting adapter rows. The adapter mixes the card-box card and ads with the news, so a raw getCount comparison says nothing about news items. I'll count only ArticleEntity entries and compare exactly: after loading more, publishing one newer item and refreshing, there must be loaded + 1 articles. Growth alone isn't enough, because re-adding older items would satisfy it too. Publishing goes through a small helper. It deep-copies the first article_news entry and gives it a fresh id and title, plus a lasttime of 20991231000000 so it is newer than everything. It appends the copy while holding the server's data lock, since the stub server reads that data from another thread.

The timed path needs its own test. The home's timers, by the comment I'm writing, count the newer items after 5 minutes and make a refresh due after 30. They run while the home is paused. So I pause the ArticleHomeActivity, publish one item, and advance the main looper in 5-minute steps with short sleeps so the stub server's replies can land. Eight steps covers both timers. The count arrives as the com.miravex.autohome.ACTION_MAIN_TAB_REFRESH broadcast with a "count" extra. I take the first such broadcast whose count is above zero and require it to be 1. An earlier zero must not end the wait, and an inflated count must fail.

On resume, the refresh that is due must list the published title. The article count must then be exactly the count shown before, plus one. The picture-comment test elsewhere is unrelated to this behaviour.